The delivery-variant test for the call-customer countdown is flaky. It sometimes reads the bottom sheet's timer text before the timer has shown anything, so the "0:" prefix assertion fails on an empty string. The test should pass reliably once the countdown has rendered.

Right now the test waits until the fragment tagged "CallCustomerBottomSheet" is a CallCustomerBottomSheet. It then idles for 1000 and reads timerText from the sheet's dialog straight away. A fixed idle is no guarantee that the countdown has put its first value into the TextView. The first tick probably arrives on its own schedule after the dialog appears, so on a slow device the read can return an empty string and the startsWith("0:") assertion fails with no useful message.

I'll keep a reference to the timerText view and use the existing waitFor helper to wait until its text length is greater than zero before reading it. I prefer polling the actual condition over raising the idle duration, which would just move the race. The startsWith check still pins down the format, and the task status and the later no-customer expectation stay as they are. The idle(1000) can stay in place.